NewToBankApiClient needs to line up with the cleaned-up API layer. It calls an ApiProvider factory by a name that no longer matches, and it builds Retrofit with a scalars converter reached through an unclear alias, Vx.k_2. Its authorizeUser override also takes a MutableMap, while the method only reads the parameters. The client should compile against the current ApiProvider and use the real Retrofit scalars converter. authorizeUser should accept a read-only map, the way the TAM client already does.

Right now NewToBankApiClient builds its OkHttp client through ApiProvider.create, passing null as the network interceptor, then the timeout, the SSL flag and the rest. ApiProvider's companion exposes that factory as createClient, with the interceptor parameters typed as okhttp3.Interceptor. So I point the call at createClient and leave the arguments alone. There is also a createHttpClient wrapper with renamed parameters. I skip it because it only forwards to createClient and adds nothing this call needs. The first converter factory is k_2.f() from Vx, and it sits ahead of the Gson factory. I read that as the scalars converter and replace it with ScalarsConverterFactory.create(), keeping the same order so plain-string bodies still get handled before Gson. I still need to confirm the retrofit2 converter-scalars artifact is on the classpath.

Changing authorizeUser to take Map<String, String> only compiles if the interface it overrides declares that same type. The underlying getApi().authorizeUser has to accept Map as well, so both of those still need a look. A test should check that the client comes up, that a plain-string response still parses through the scalars converter, and that authorizeUser forwards a read-only map as it is.